The update dialog's simulated download progress can't rely on `progressView` inside its background thread and posted UI updates, because that variable isn't final. The progress should keep filling in steps of 10 until it reaches the maximum, always on the view whose progress was reset to 0.

When the progress view is determinate, the code sets its progress to 0 and starts `downloadThread`. That thread loops while `progressView.getProgress()` is below `getMaxProgress()`, stops if interrupted, and posts a runnable through `handler` that adds 10 to the progress. Both anonymous classes read `progressView` directly. It is probably a local that isn't final or effectively final, perhaps reassigned elsewhere in the method, so capturing it won't compile. If it's a field instead, a later reassignment would switch the running loop to a different view partway through.

I'll copy the view into a final local right after `setProgress(0)` and use that copy in both the loop condition and the posted update. This pins each thread to the view it started with, without making the original variable final, which might clash with other assignments I still need to check. A test should confirm the progress rises in steps of 10, stops at the maximum, and that interrupting the thread ends the loop.